The course list and course detail screens still build their loading shimmer on a project-local placeholder type instead of the shimmer library's own drawable. Image placeholders for course items should use the library's drawable directly, so these screens share one shimmer type and one configuration path.

CourseElementBinder keeps a reference to the shimmer placeholder in its `transformation` field and takes it through its constructor. CourseElementDelegateInitializer creates that object and hands it in. Right now the type is `shimmer.ShimmerTransformation`. In the initializer it is configured through a Shimmer builder whose calls have unclear single-letter names, such as `d`, `f`, `g` and direct writes to `a.o`. I am moving the initializer over to `com.facebook.shimmer.ShimmerDrawable` with the named setters: base alpha, highlight alpha, dropoff, autoStart, direction, and repeat count -1. That means the binder's field, its import and its constructor parameter all have to take the new type, or the two classes will not compile together.

The binder itself does nothing with the object except hold it and probably pass it to Glide as the placeholder. So changing the declared type is enough, and I don't need an adapter or wrapper. The course detail delegates get the same replacement for their own local placeholder class. I still need to check whether the old types have any remaining users before deleting them. A test should confirm that a holder still shows the shimmer while an image loads and shows the theme error color when loading fails.